The static helper methods on Podcast21653, and the matching ones on its sibling activities, have opaque names like access$2700 and access$4500. Readers cannot tell what they do without opening each one. They should have descriptive names that state their effect, kept consistent across the activity classes.

Podcast21653 exposes four static helpers, each taking the activity as its first argument. One forwards to showTrackInfo with an item and metadata. One zeroes trackInfoScrollY and returns 0. One nulls loadingItem and returns null. One nulls loadTask and returns null. Their names carry only numbers, so call sites read as noise.

I am renaming them to showTrackInfoFor, resetTrackInfoScrollY, clearPendingInfoItem and clearTrackInfoTask. Their bodies, signatures and return values stay the same. The sibling activities (Audio138939, Podcast21654, Podcast21651, Podcast21650) get the same names for the same roles. That matters most because their backing fields are named differently, for example pendingItem, pendingInfoItem and infoTask. I keep the static helper form rather than inlining the field writes, so callers, probably inner classes, still work unchanged except for the name.

Every caller of the old access$ names, probably in inner classes of this file, still needs a look and an update. Otherwise the build breaks. A compile of the whole project is the real check. A test could confirm that resetTrackInfoScrollY leaves trackInfoScrollY at 0 and that the two clear helpers null their fields and return null.